Two query methods in BdInternaDao build their Hibernate parameter arrays awkwardly. Each creates an empty Object array and then immediately replaces it with a three-element one. This is dead code that confuses readers and static analysis. The arrays should be created once, at their real size, with no change in behaviour.

In both methods, the one filtering by fechaMaxima, rutEmpresa and tipoSolicitante, and the one filtering by estado and the fixed solicitant type, the code declares obj as new Object[] {} and on the next line reassigns it to new Object[3]. The first allocation is never read, so it is a dead store. Each method has three Hibernate types in tipos and fills exactly three slots, so length three is the size that is actually wanted. I'm folding each pair into a single declaration, new Object[3]. I considered an array initializer holding the three values, but that would reshape the assignments that follow and widen the change for no real gain.

Nothing observable changes. The same values go into the same positions, and the tipos arrays stay as they are. No other code depends on the throwaway empty array. Existing tests for these two queries should pass untouched. At most, a test could confirm that the parameter order still lines up with tipos.